Several music tests open a list page with a group id and then wait for its song list to fill up before checking anything. Each of them copies the same two steps: find the recycler view, then wait until its adapter exists and holds the first page of 20 songs. The copies make the tests noisy, and they can drift apart if the expected page size or the readiness condition ever changes. I want those tests to share one clear way of reaching "the list page with its first page loaded", so each test reads as what it checks.

Right now three tests in MusicTest each open "/music/song" with a groupId of "L01". Those tests are the one that marks the current song and plays from a tapped row, the one that asks again for a failed page, and the one that leaves alone a list answered after its view is gone. After opening, each of them calls list on the activity's decor view and then runs Async.until, waiting for the adapter to be non-null and its item count to equal 20. The null check matters because the adapter is probably set only once the first response arrives. Without it the wait would throw instead of polling.

I'll pull this into one private static helper that takes the Activity, finds the song list through the existing list helper, waits on the same condition, and returns the RecyclerView. Passing the activity rather than a root view matches how every caller already reaches the list, through getWindow().getDecorView(). Taking Activity, not MusicSongsActivity, keeps it usable for any list page. I'm keeping the wait condition exactly as it is, including the null guard and the 20, so no test changes what it waits for. A short doc comment will say it is the song list once its first page of 20 is in. That way the magic number is explained in one place.

I don't want to fold the open call into the helper. The tests differ in what they do before opening. One stubs StandIn.reply for musicControlPlayGroup first, so opening has to stay in each test. The catalogue tests in SkillActivityTest are being tidied the same way, with a helper that signs in, opens the activity and waits for three cards. That is consistent in spirit, but there the setup really is identical.

This is a test-only refactor, so the check is simply that the three tests keep passing with the same assertions afterward. That includes the selected-row checks on rows 1 and 2, the retry after an expired token, and the fragment replacement case. The helper adds no new behaviour to pin down.